When a stadium has coordinates but no stored map link, tapping "see in maps" opens Google Maps with the literal text "lat,lng(label)" as its search query. The pin lands in the wrong place or gets no useful label. It should drop a pin at the stadium's coordinates, labelled with the stadium's name.

In the fallback branch of StadiumFragment, reached only when there is no stored link and both coordinates are set and non-zero, the geo URI does put the real latitude and longitude in the path. The q parameter, though, is the template text "lat,lng(label)" and was never filled in. Google Maps follows q, so it searches for that literal string and does not mark the stadium. The fix is to fill q with stadium.latitude and stadium.longitude in the lat,lng(label) form and to put stadiumName in the parentheses.

Stadium names can contain spaces, accents or other reserved characters, so I pass the name through Uri.encode; spaces then become %20. Hand-building the URI is fine here because the coordinates are plain numbers. The Google Maps package pinning and the ActivityNotFoundException dialog stay as they are. The test should check the exact intent data, "geo:37.25,-3.5?q=37.25,-3.5(Estadio%20Sierra%20Nevada)", so that both the coordinates in q and the encoded label are pinned down.